On the sign-in screen, tapping confirm before a location has been found only shows a "locating" toast and leaves the user stuck there. Confirm should always hand the current sign-in back to the caller as "signin", so the user is never held waiting on the location.

Today ConfirmClickListener takes one of two paths. For the send-workflow screen it submits the form and shows progress. For SignInActivity it first checks whether signinRemark is null. If it is, it shows the location_location toast through MyApplication and returns, so nothing is sent back and the activity stays open. Only once a location has arrived does it build a SigninEntity from the description, map level, X latitude and Y longitude and return it as "signin". I will remove that guard so confirm always falls through to building the entity. With the guard gone, the R and MyApplication imports are unused, and the class comment should no longer say that confirm only shows a hint.

The edge case is a confirm tap before any fix: the entity will then carry null or default location values. Whatever reads "signin" probably needs checking to make sure it copes with that. The SignInActivity test withoutALocationConfirmOnlyWaits asserts the old waiting behaviour (the activity does not finish and there is no result intent), so it has to go. A replacement test could tap confirm with no location and assert that the activity finishes and sets a result.